The VIP purchase screen, BuyActivity, still uses helpers the rest of the app is retiring. It looks up its views through a private view-finder utility and reads the signed-in user from an older shape of the shared app state. Other screens, such as the About and graph screens, now use the standard AndroidX view-binding lookup and the current user-info state. BuyActivity should do the same, so that it builds and behaves like its siblings. Its page-entry log and its pay-result query must keep sending the right user identity, display name, device id, app version and token.

Right now BuyActivity builds its binding by hand. It calls ViewFinder.findChildViewById for btnBack, llToolbar, tvBack, tvTitle and webView, one after another, and records each id before its lookup so the exception names the first missing view. After the binding is set up, it logs entry to the VIP page through ApiClient.getApi().addLog. The log call passes AppState.currentUser's userId, userName and nickName, the device id, and AppState.clientInfo, with LogResultConsumer callbacks. queryPayResult also takes its token from AppState.currentUser. Neighbouring screens are moving off these pieces. AboutActivity and GraphViewActivity now call androidx.viewbinding.ViewBindings.findChildViewById. SettingsActivity reads the user from AppState.userInfo and sends AppState.versionName. BuyActivity has to follow, or it keeps depending on the older helpers.

I'll make a mechanical swap rather than restructure the code. Each lookup goes to ViewBindings.findChildViewById with the same id order and the same nested null checks, so the "first missing view" reporting stays as it is. I'm not switching to a generated binding class or a plain findViewById. The hand-built binding and the explicit id tracking are what the sibling screens keep too, and I want the three screens to match. One thing still needs a look: does the AndroidX lookup search the inflated tree the same way the old utility did? The root layout is cast to ConstraintLayout either way.

For the log, userId and userName map across directly. The old nickName becomes userInfo.name, and clientInfo becomes versionName, matching SettingsActivity. I should confirm that addLog's last parameter really expects the app version and that name is the display name the log wants. The callbacks move from LogResultConsumer to ResultConsumer with the same 0 and 1 arguments. I need to check that ResultConsumer handles both the success and the error path. queryPayResult only changes where the token comes from. The two BuyResultConsumer instances stay as they are.

A test should inflate the layout and check that all five views bind. It should also confirm that when any one id is missing, the exception still names that id. For the network side, I'd check that addLog receives userInfo's userId, userName and name, plus the device id and versionName. queryPayResult should pass userInfo.token together with the given result.